Deleting a quote option on the quotes screen leaves its discount rows behind in wo_quote_discount_list, while the option's other detail rows are removed. These orphaned discounts stay in the local database after the quote is gone. Deleting an option should remove its discounts too.

The long-press delete handler in Quotes runs a series of DELETE statements keyed on QuoteScopeRN. They clear wo_quote_flat_rate_list, wo_quote_labor_list and the other detail tables, but nothing clears wo_quote_discount_list. The same class creates a QuoteDiscountList for a new option (the "PM" flat-rate discount), so most options probably have a discount row that gets orphaned. I'll add one more DELETE with the same where clause and uidArray, placed next to the flat-rate delete. A foreign-key cascade would be a schema change, which is more than this needs. While I'm in this class I'll also close the Cursors it leaves open: the contract check, each step of the validation chain, the tech lookups, and the max QuoteId query.

In the existing test anOpenOptionIsDeletedAndABlankOneDropped, I'll insert a QuoteDiscountList with QuoteScopeRN "5" before the delete. That value probably matches the option that quotesWithOption creates, which still needs a check. Then I'll assert that wo_quote_discount_list ends up with zero rows.